Tapping a forge's action box during the tutorial starts a build no matter how far away the player stands, which lets the step advance at a distance. A build should only begin when the player is close enough, and the tutorial step should wait until it does.

At this point in the tutorial test the player taps the forge's "gou" box, the step is checked to be 11, then the "dj" box is tapped and the step moves to 12. Nothing here pins down where the player stands, so a build that starts from across the map would still pass. I want the tutorial to hold at step 11 when the player is too far away. The test should say so directly rather than relying on a default position that may happen to be near.

In the test I save the player's foot X, place the player 250 to the left of the forge at the forge's foot Y, tap "dj", wait half a second, and assert the step is still 11. Then I restore the saved X and tap again to reach 12. I use 250 so the player sits clearly beyond the intended limit of roughly 200 and the check does not depend on exactly where the cutoff falls. I restore only X and keep the current Y, since the move put the player at the forge's Y. The range check in the build code needs a look so that I know which distance it measures. I also need to confirm the refused tap leaves no half-started build that would block the second tap.